On the Rise and Set page, the sunrise and sunset times and azimuths do not follow the user's actions. If I step the date forward with the time panel's next-day button, or drag the camera pin to another city and drop it, the page keeps showing the old day's or old place's values until something else forces a redraw. The page and the sky lines should update as soon as the user changes the time or drops a pin. Without that, photographers planning a shoot elsewhere or on another day read stale directions and times.

Today the Rise and Set page is computed when it is opened. `SkySettings.getRiseSetCalculator()` then holds sunrise time and azimuth for whatever date and place were current at that moment. When the date changes afterwards, by the next-day button, the slider, the pickers or "now", nothing tells `SceneFragment` to recompute. `TimeUtils` does notify `TrackSliderListener`s, but the scene fragment does not subscribe. The same gap shows on the map: in `OverlayView.onTouchEvent`, `ACTION_UP` and `ACTION_CANCEL` only call `handler?.release(event, mDown)`. The camera position moves, but the page shown and the sky lines keep the old location.

I want one place that brings the visible page up to date, and `sceneFragment.refresh()` is that place. For time, I register a listener in the `SceneFragment` init block through `privaro.TimeUtils.addListener` and call `refresh()` only when `timeUpdated` reports `byUser`. Non-user ticks, such as playback, probably already have their own path, and refreshing on every tick would be wasteful. `stateChanged` stays empty. For the pin, I refresh on release when `mDown` is `TouchTarget.Camera` or `TouchTarget.Scene`, since those are the drags that move a place the page depends on. Refreshing on every move would be the obvious alternative, but it recomputes ephemerides on each frame. The drop is what the user commits to. Hooking `OverlayState.setCameraPosition` directly would also be wrong, because it would refresh during programmatic moves, including the setup in tests.

There are edge cases. The cast `context as MainActivity` assumes the overlay always lives in the main activity. That holds for the app, and it is what the test exercises. A cancelled gesture also refreshes, which is harmless. Other touch targets do not refresh.

The test needs to drive both paths through real UI events rather than by calling `refresh()` itself. It starts in Madrid on 10 September 2025 at noon UTC, opens the Rise and Set page, and taps `R.id.next` 31 times to reach 11 October. It then checks three things against hand-worked NOAA values: sunrise near 06:21.6 within a minute, sunrise azimuth 98.7, and sunset azimuth 261.1, both within 0.2.

For the pin, it centres the map and places the camera at Madrid, then draws the overlay once into a bitmap so that `renderer.cameraPinRect` exists. It computes a drop point that lands the camera point on Oslo, offsetting by the pin head relative to the camera point. It then dispatches DOWN, MOVE and UP. After that it expects azimuths of 102.8 and 256.8 within 0.3. A `finally` block unlocks the camera and resets the time zone so later tests are not affected.